The API service lookup class in mercer core is named Peach. The name says nothing about its job, which is handing out Retrofit-style API instances by interface type and optional base URL. Callers across modules should refer to it by a descriptive name so the code reads clearly.

The class in com.belnevan.mercer.core has a private constructor and a companion object. It exposes get(Class), get(Class, url), a reified get<T>() and an index-operator form. Call sites such as PlanDetailsViewModel, ShopViewModel, the order, mall and goods helpers, AddressVM and createApis all reach it through the name Peach. I am renaming the class to ApiLocator because that describes what it does: it locates an API by interface type. I am not adding a typealias or a deprecated wrapper under the old name. Every caller is internal to the project, so a clean rename keeps two names from living side by side.

The rename changes no behaviour. In PlanDetailsViewModel the lazy url is always empty, so the no-URL branch still runs. Elsewhere the fallback on null or empty URLs stays as it is. Besides the declaration, I have to update every import, every get and bracket call, and the KDoc and comments that name Peach. Other modules probably have more call sites, so a project-wide search for "Peach" is needed before compiling. There is no new logic to test. A full build across all modules is the real check.